Opening a video or moment from the dynamic feed loses context. The video pager does not reliably start on the item that was tapped. The "came from the list" flag, the entry value and the blogger block tag are probably not picked up by the player or by the moment detail screen. Both screens should receive exactly what the feed sends, so the right item opens and source-dependent behaviour works.

Today the click handler in VideoDynamicFragment sends the position under EXTRA_POSITION. It sends its flag and entry value under EXTRA_FROM_DYNAMIC and EXTRA_ENTER_TYPE, and the block tag under DynamicBlockBozhuManager.KEY_BLOCK_TAG. Viewpager2VideoActivity reads currentPosition from EXTRA_INDEX, so the sender and receiver disagree on the position key. The other keys are probably not the ones the activities read either. MomentDetailActivity likely expects its source under SOURCE_KEY rather than EXTRA_ENTER_TYPE. The root cause is that the key names drifted apart on the two sides. The cure is one agreed name per piece of data, not defaults or fallbacks. I will keep EXTRA_POSITION for the position and have the activity read it there. EXTRA_INDEX then carries the entry value 2, the flag moves to EXTRA_FROM_LIST, and the tag moves to DynamicBlockBozhuManager.tag.

In the same activity, the comment fragment fields it resets when the feed changes and its flag checked in onActivityResult need matching names, which I will update alongside. I still need to check every other caller of these activities for the old keys. A test should launch from the feed at a non-zero position and assert that the pager opens on that item. It should also check that the flag, the value 2 and the block tag arrive in both activities.